On the publish-live screen, switching between the art and class tabs leaves the selected category id from the previous tab in place. A live can then be submitted under a category that is not selected in the visible list. The submitted category should always match the item checked in the tab the user is on.

When the user taps the art or class tab, the handler toggles backgrounds, shows or hides publish_open_time, and calls setData with artList or classList. It never touches publishFid, so that field keeps whatever the item click listener last set, and that may be an entry from the other list. Because each list keeps its own isCheck flags, the visible checkmark and the id that gets sent can disagree after a switch.

The fix I want is to recompute publishFid from the list being shown, each time a tab is switched, by scanning for the entity whose isCheck() is true and taking its getKey_id(). If nothing is checked I fall back to "0". I'm assuming that means "none selected", but the send validation still needs a look to confirm it rejects or handles "0" the way it handles the unset case. Deriving the id from the list's own state is better than clearing publishFid outright, because a choice made earlier in that tab survives switching away and back. A test should switch tabs after picking an item in each tab and assert that publishFid equals the checked key_id of the current tab, or "0" when nothing is checked there.